The display-metrics helpers are hard to tell apart because their names carry unexplained numeric suffixes: one display helper has a "2" version, another has a "3" version, and the app context has a "4" version. Nobody can tell from a call site what the number means or whether another variant exists. Each of these should simply be called getDisplayMetrics. Every caller, including the screen-size and dip/px conversion helpers in AndroidUtils, should keep compiling and return exactly the same values as today. This is a naming cleanup, and it should not change any behaviour.

AndroidUtils gets its metrics from DisplayUtils.getDisplayMetrics2 in every place that needs them: dipToPx, dipToPxContext, dipToPxApplication, and the screen width and height getters, both the current-activity versions and the Context versions. Elsewhere, a second DisplayUtils exposes getDisplayMetrics3, and AppContext exposes getDisplayMetrics4. The suffixes do not describe any difference. They only keep the names distinct, even though the methods sit on different classes and could never collide.

I am renaming all three to getDisplayMetrics. I am not adding a plainly named wrapper and keeping the numbered methods as deprecated aliases. Aliases would leave two names for the same thing, and the callers are few enough to update in one pass. In this file that means every getDisplayMetrics2 call. ScreenUtils needs the same update, and so does the internal call inside the first DisplayUtils that computes width and height. The second DisplayUtils's getDensity moves to the new name, and so do AppContext's getDensity and getScreenWidth.

The risk is that two DisplayUtils classes will now share a method name while behaving differently. The one AndroidUtils uses gives priority to a DisplayMetricsProvider context, reads the default display for an Activity, and falls back to resource metrics, with a null context meaning the application context. The other reads the display only for an Activity and throws on a null context. Which one a caller reaches now depends on its import. I need to confirm that AndroidUtils and ScreenUtils still import the DisplayUtils that used to carry the "2" suffix. If they silently picked up the other one, null handling and provider contexts would change. This matters because getScreenHeight and getScreenWidth pass AppContext.getInstance().getCurrentActivity(), which can probably be null early on. Any other callers across the project also still need a search.

None of the arithmetic changes. dipToPxContext still multiplies and adds 0.5 before truncating. dipToPxApplication still truncates through TypedValue.applyDimension, so 1.5 dip at density 3 still gives 4 there and 5 in dipToPxContext. A test should pin down exactly that pair. It should also check that getScreenHeightForContext and getScreenWidthForContext return the provider's metrics for a DisplayMetricsProvider context, and that a null current activity still falls back instead of throwing.